The density-override setup in VuborStropovkiActivity4 (and its sibling activities) reads the "tools" preference into a boxed Boolean and compares it with true explicitly. That is noisy and flagged by linters. Clean it up so the check reads plainly while the density behaviour stays exactly the same.

Right now VuborStropovkiActivity4 stores the result of getBoolean("tools", false) in a Boolean wrapper and then tests tools==true&&mydpi>100. getBoolean already returns a primitive. So the value is autoboxed for no reason and then unboxed again for the comparison. The ==true adds nothing. The fix is to declare the local as a primitive boolean and test it directly. Keeping the wrapper and calling booleanValue() or Boolean.TRUE.equals would just dress up the same redundancy. The value can never be null, because getBoolean returns a primitive, so dropping the box changes no outcome. The mydpi>100 bound and both branches, the override and the else, stay untouched.

The same pattern appears in VuborStropovkiActivity2 and VuborStropovkiActivity3, so I am fixing those together. Other activities probably repeat it and still need a look. There is no behaviour to test beyond confirming the override still fires only when tools is true and Dpi is above 100.